The leaderboard filter view model does not read as normal lifecycle code. Its observable fields and the calls on them use short, unclear names (a type called `p`, methods `l` and `n`) instead of the public LiveData API. That makes the class hard to follow and hard to build against. Also, `applyFilters` writes the chosen filters under names that probably no longer match the fields `Activity_Leaderboard.LeaderboardState` declares. I want the class written against the standard lifecycle API, keeping its threading behaviour. The filter state should be filled in under the names the leaderboard activity uses.

Right now `LeaderboardFilterViewModel` keeps five observable holders typed as `p`: leaderboard data, dropdown data, loading, error state and filters. The task callbacks update them with `l(...)`, and `updateLoading` uses `n(...)`. What these names stand for is unclear, so anyone reading or changing the class has to guess. The sibling view models, `LeaderboardViewModel`, `SearchViewModel` and `VignetteViewModel`, have the same problem. They get the same treatment so the lifecycle usage is consistent across the app.

I'm replacing the holders with `MutableLiveData`. I'm keeping the two update styles the code already uses rather than collapsing them into one. Everything that went through `l` becomes `postValue`: `errorState` and `leaderboardData` in the main callback, `errorState` and `dropdownData` in the dropdown callback, and the `filters` update. The `n` calls in `updateLoading` become `setValue`. Task callbacks may arrive off the main thread, and posting is the tolerant choice there. `updateLoading` is probably driven from the main thread, and `setValue` delivers at once there. Rewriting everything as `setValue` would be tidier, but it would throw if any callback runs on a background thread. Rewriting everything as `postValue` would add a delay to the loading flag.

Posting has one side effect to keep in mind: several posts before the main thread runs collapse to the last value. With these callbacks that means only the most recent result or error is delivered, which seems acceptable. It is not a regression, provided `l` behaved the same way, and I'm assuming it does.

In `applyFilters` the state object is filled in as `userId`, `academyId`, `localName`, `tab` and `period`. The names the activity passes on to its view model are probably `groupId`, `courseId`, `groupName`, `role` and `sortPeriod`. The two ids map in the order `loadLeaderboard` takes them: `userId` goes to `groupId` and `academyId` to `courseId`. `localName` goes to `groupName` and `tab` to `role`. `skillId` and `localId` keep their names. The period still resets to "all" on every filter change, now under `sortPeriod`. I'll leave a short comment explaining the mapping, since the parameter names and field names differ. I'll also confirm against `LeaderboardState` itself that these fields exist with the expected types.

A test should call `applyFilters` with distinct values for every argument and observe `filters`. It should check each value lands in the intended field, that `sortPeriod` is "all", and that `skillId` and `localId` pass through unchanged. A second check should confirm `loading` reads true while a task is registered and false once `runningTasks` empties. Error callbacks should post 0 to `errorState`.